The plug-in's test classes for extension points, rule jobs and firewall jobs each carry their own copy of the same helpers. Each one creates a firewall on a router, finds a firewall's default rule set, builds create/apply/attach/detach/delete messages, and reads back the rules a router holds on its nic. Each also defines its own private-nic MAC constant. The copies have already started to drift in signature and return type. I want one shared set of these helpers that every test class uses, with no change to what the tests check, so that a fix or new test only has to touch one place.

Today ExtensionPointsTest keeps private helpers: `firewall(String vrUuid)`, `defaultRuleSet`, `userRule`, `rule`, `apply`, `rules`, and a `PRIVATE_MAC` of "fa:00:00:00:00:02". Several tests also build `APIChangeFirewallRuleStateMsg`, `APIDeleteFirewallRuleMsg`, `APIAttachFirewallRuleSetToL3Msg`, `APIDetachFirewallRuleSetFromL3Msg`, `APIDeleteFirewallMsg` and `APICreateFirewallRuleSetMsg` inline. RuleJobsTest and VpcFirewallJobsTest hold their own versions of the same things, and they already disagree. Here `firewall` takes a uuid string and returns the firewall uuid. In the other two it takes a `Host.Router` and returns the create event. RuleJobsTest's `detach` takes three arguments, and its `routerRules` leaves out the MAC. The duplication is the cause. Nothing in the plug-in is wrong, but every helper change has to be made three times, and the copies keep drifting.

`Host` is already the one booted node that every test class shares, and it already has `ok`, `dbf` and `routerRuleSet`. So the common helpers belong there, as package-level statics. I will take the most general signature of each. `firewall(Router)` returns the `APICreateVpcFirewallEvent`, because VpcFirewallJobsTest inspects the event's refs. Callers here then take `getInventory().getUuid()`. `detach` and `attach` take the forward type explicitly. `routerRules` takes vr uuid, MAC and forward, because the HA tests read the peer with `HaPair.PRIVATE_MAC`, not the Router one. `PRIVATE_MAC` moves onto `Host`, next to the `Router` that assigns it. I could instead have made an abstract base test class, but the helpers need the booted context that `Host` already owns, and the classes have no other common parent. A base class adds nothing over static calls.

`defaultRuleSet` here relies on the local `refs` query and filters by forward type in a stream. In `Host` it becomes a direct `Q` select of `ruleSetUuid` filtered by firewall, L3 and forward. Its meaning has to stay "the ref's rule set on that L3 for that forward". That is the default set as long as no set of one's own is attached there, which is true at each point the tests call it. The local `refs` stays in this class, because the delete and HA tests still assert on the whole list of refs.

The DB-seeding helper `userRule` needs care. It writes an applied, enabled accept rule directly, so that each router flow has something to push again, and the test expects "accept enable" back. Its shared form takes an extra flag, which I pass as false here. I still need to check that this call writes the same kind of row `userRule` wrote, applied and enabled. Otherwise the flow test would silently change meaning.

Once the helpers move, the imports of the API message classes, `ActionType`, `FirewallRuleState`, `VpcFirewallCommands`, `VpcFirewallRuleVO` and `Collectors` are no longer used here and should go. `APICreateFirewallRuleEvent`, `APIUpdateFirewallRuleSetMsg` and the ref/VO entities stay. `Host` gains the matching imports. RuleJobsTest and VpcFirewallJobsTest drop their copies and switch to the shared calls, including `deleteRuleSet` for RuleJobsTest. The other test files still need a look, in case they carry more copies.

No assertion is supposed to change. Every test here should pass unchanged, with the same expected rule strings ("1001 accept enable", "1001 accept disable" and so on) and the same null or not-null checks on router rule sets. The check is that all three classes still compile and pass on the shared helpers. In particular the flow loop must still build up the pushed list one rule per flow, and the router without a firewall must still show an empty list.